The fund position screen (FundAuthPortfolioNewActivity) still calls the old helper names: the market-id utility class and the login check on the user session manager. Sibling fund screens are being moved to the current names in the same effort, and this screen has to follow so the module builds consistently. Tapping a holding should still open the fund or stock page. The share caption should still carry the user id when the user is logged in.

This activity does two things that depend on the old names. In the share setup it fills shareCaption with the user id when UserSessionManager.isLoggedIn() is true, and with an empty string otherwise. In the click handler for item type 56 it calls RequestManager2.openFundOrStock and derives the market id through MarketUtils.getMarketId(item.getMarket()). The other fund screens changing alongside it (FundPortfolioActivity, FundUniteNewProfileActivity, FundVirtualHomeActivity, the VAS web base activity) are moving to MarketTypeUtil and UserSessionManager.isLogin(). This file is probably out of step with them, and I want it aligned.

The fix is a straight rename. I swap the MarketUtils import for MarketTypeUtil, call MarketTypeUtil.getMarketId with the same argument, and call isLogin() where isLoggedIn() was. I am not adding a local wrapper or adapter around the old names. That would keep two vocabularies alive, and the sibling screens show the direction is to call the current names directly.

The arguments to openFundOrStock stay the same, and so does the ternary's empty-string fallback. Whether getMarketId and isLogin really return what the old methods returned still needs a check in those classes. I should also search for any remaining MarketUtils or isLoggedIn references elsewhere in the module. A test should confirm two things. Tapping a type-56 row opens the right quote page for each market. The share caption is the user id when logged in and empty when logged out.